The SDT classes for the messaging channels, including the Facebook media struct, set their null-tracking flags with explicit `(byte)(...)` casts around plain 0 and 1 literals. The casts do nothing and clutter every setter, constructor and initializer. I want these assignments written as plain literals, consistently across all the SDT and struct classes, with no change in behaviour.

Right now the constructor of StructSdtFacebookMedia sets gxTv_SdtFacebookMedia_Recipient_N and gxTv_SdtFacebookMedia_Message_N to `(byte)(1)`. setRecipient and setMessage set their own `_N` flag and sdtIsNull to `(byte)(0)` and then store the value. The related SDT classes declare sdtIsNull as `protected byte`, and I expect the `_N` fields here are bytes too, so I'll confirm that. When a compile-time constant in range is assigned to a byte, Java narrows it implicitly, so the cast adds nothing. I am dropping the casts and not changing the field types, because that keeps the stored values and the serialized form the same.

The same cleanup goes everywhere this pattern appears: the other Struct and Sdt classes, their initialize methods, and getters that clear sdtIsNull. I'm leaving the existing comments alone. The edge case to check is any field that is not a byte or is assigned from a non-constant expression. There, removing the cast could fail to compile or change the value, so I'll grep before editing. For tests, a successful compile plus checking that the flags read 1 after construction and 0 after each setter is enough.